The activities are cluttered with needless casts on findViewById results and with redundant boolean comparisons such as `canShowAd == true`. These add noise and trip lint warnings. I want the code tidied across the app with no change in behaviour.

In MenuActivity, showAdThenStartGame checks `canShowAd == true`, which says nothing beyond `canShowAd` itself. The finish dialog also casts `dialogView.findViewById(R.id.btnWatchAd)` to TextView only to call setVisibility. That method lives on View, so the cast does nothing. The cause is probably code written before findViewById became generic. With a generic findViewById the type is inferred from the assignment target, so the casts are redundant. I drop the comparison and the cast here. I apply the same cleanup in GameTTSActivity, GameActivity, Splash and Score, and in any remaining activities that need a look.

I keep casts where no target type exists to infer from and the call needs a method that View lacks. Examples are a chained call like `((TextView) findViewById(...)).setText`, or getChildAt, which returns a plain View. Removing those would not compile. Behaviour must stay identical, including the ad guard that clears canShowAd before showing the ad. A test should confirm the build compiles and the dialogs look and act the same as before.